The per-frame update in ThunderEffect, which reports each cell the lightning sweep reaches, is hard to follow. Its locals carry terse names that say nothing about which sweep they belong to or what they hold. Since the left and right sweeps look nearly identical, it is easy to confuse them when reading or changing the code. I want the locals renamed so each one clearly states its side and meaning, with exactly the same behaviour: the same cells reported, in the same order.

While the listener is set, the update runs two sweeps along the effect's row. The left sweep exists only when `cell.col` is greater than zero. It interpolates from `cell.col` by minus `cell.col` over `cell.col * 0.1f`. The right sweep uses `(columnCount - 1) - cell.col`, and the comment gives the example of 8 columns and column 2 giving 5. It interpolates from `cell.col` by that span over the span times `0.1f`. Each sweep rounds its position to a column. It then reports `onCellHit` only if `struck` does not already hold that position. The logic is fine, but the names `moveCol`, `mm`, `cc`, `mc`, `hh` and `hi` hide which quantity is a span, which is a float position and which is the rounded column. Nothing pairs the left names with the right ones either.

I will rename them to `leftSpan`, `leftPosition`, `leftCol`, `rightSpan`, `rightPosition` and `rightCol`, so the two blocks mirror each other. I am deliberately not pulling the blocks into a shared helper. That would make them look more alike, but it would change the structure and move the `struck` bookkeeping. A rename carries no risk of changing behaviour. The existing comments already explain intent, so they stay as they are.

Every renamed variable is local to this method, so nothing outside it needs to change. The edge cases must keep behaving as before. A cell in column 0 gets no left sweep. A cell in the last column gets no right sweep. The origin column can be reached by both sweeps and is reported only once, because of `struck`. A test should step the effect with fixed deltas and record the `onCellHit` calls. It should check that the columns and their order match the current output for a middle column, column 0, and the last column.